The request callbacks declare their onError parameter with an unclear type, com.a.a.w, sometimes fully qualified and sometimes imported as a bare `w`. It's hard to see that this is the network library's error. The signatures should name the Volley error type plainly and consistently across the app.

OrderListCallback overrides onError(com.a.a.w error). On failure it shows a "请求失败" toast, dismisses fragment.loadingDialog and makes the placeholder visible. Sibling callbacks declare the same parameter as a bare `w`, with `import com.a.a.w;`. Neither form tells a reader that this is Volley's error. I want every override to take com.android.volley.VolleyError through a normal import.

This is only a type rename on each override. The handler bodies stay the same. Because these methods override ResponseHandler.onError, the parameter type must match the base class exactly. So the ResponseHandler declaration, and whatever dispatches errors into it, probably change at the same time. Any callback left on the old type would stop overriding and fail to compile, so every callback needs the same edit. For files that imported `w`, I replace that import; for the ones that used the qualified name, I add the VolleyError import. Compiling the whole project is the real check. A test could confirm that a VolleyError passed to OrderListCallback.onError still leads to the toast, the dialog dismissal and the visible placeholder.